Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text. Several tests also repeat the same steps to open a sensor's log page: wait for the log button to become enabled, click it, then take the next activity. This duplication should be shared through the common test base so the tests stay short and consistent.

Today LiveViewTest, SensorPagesTest, MoreMenuTest and GatewaySettingsTest each define an identical private static text(Activity, int) that casts findViewById to TextView. The log-opening sequence is copied too: one test in LiveViewTest and one in SensorPagesTest each wait on logBtn being enabled, click it and call next, and another in SensorPagesTest clicks it and calls next without waiting. I'll move both into AppTest as public static helpers, text and openLog, because every one of these classes already extends it. Then the copies and their unused TextView imports can go.

In openLog I won't wrap the wait in assertTrue. If waitFor fails, I'll throw an AssertionError that says the sensor page has no sensor, so a failure explains itself. Call sites that nest openLog(openTile(...)) still use the same tile indices as before. The callers' own assertions, such as the row count and the SensorLogActivity check, stay unchanged and still pin down the behaviour. No production code changes, so the existing tests passing is the check.